The multiscreen time endpoint is already polled, but the server time it returns is never used. Even a valid reply ends in the "server returned invalid time (0)" warning, so the app's clock offset never follows the multiscreen server. Valid server times should update the shared clock offset so screens stay in step. A zero time should still be skipped.

Right now the data source calls the API, takes `clientFinishTime` from `SystemClock.elapsedRealtime()` and reads `serverTime` from the body. Then it always logs the skip warning and returns. So `serverTimeUnixMs` is never checked or applied, and the warning is wrong for good replies. I'll inject `NtpSyncManager` into `MultiscreenDataSource` and, when `serverTimeUnixMs > 0`, pass the server time to it through `applyApiServerTime`, then log the resulting `offsetMs`. I still need to confirm that method's signature and that the manager can be injected without a dependency cycle. A zero value keeps the existing warning path.

The manager works in wall-clock milliseconds, but two raw `System.currentTimeMillis()` readings around the request could be skewed by a clock change mid-flight. So I take the round trip from the monotonic readings (`clientFinishTime - clientReceiveTime`, whose start name is unclear but it appears to be the pre-request mark). I take a single wall-clock reading at reply time and derive the send time by subtracting that round trip. A test should use a fixed server time and fixed elapsed readings and check the send and receive values passed in. It should also check that a zero server time never reaches the manager.